Several item listeners (Fire Wand, Wither Sword, Jump Feather, Semmanie Tools) take the same player from the interact event twice, once as `player` and once as `p`. The only use of `p` is to send the cooldown message. This duplicate alias clutters the handlers and confuses readers. Each handler should use a single player variable, and its behaviour should stay exactly as it is.

In the Fire_Wand handler, `player` and `p` are both set from `adv.getPlayer()`. Everything in the handler works through `player` except the "Cooldown: … sec left" message, which goes through `p`. Both names point to the same object, so the second local only adds noise. It also leaves a reader wondering whether `p` is a different player. The same pattern appears in Wither_Sword, Jump_Feather and Semmanie_Tools. In some of those both locals are declared `final`. Semmanie_Tools uses `p` in two cooldown branches.

My fix is to delete the `p` declaration and send the message through `player`. I will not keep `p` and drop `player`, because `player` is the name the rest of each handler already uses. The message text, colours and cooldown arithmetic stay exactly the same. Before deleting `p` in each class, I'll search that class for any other use of it, so nothing fails to compile. Behaviour does not change, so there is nothing new to test. A quick manual check that the clicking player still gets the cooldown message while on cooldown is enough.